When posting to a circle, a video or file that is already attached can be attached a second time. The grid then shows duplicate entries, and the post may carry the same media twice. Re-selecting an item that is already attached should leave the list unchanged.

In both selection paths, the code first looks for an existing `mySelectMediaData` for the chosen object. If it finds none, it bumps `uploadCount` and starts an upload. For a file that means `uploadOssFile` with a type-4 `SelectMediaData`; for a video it means `getSTSToken` with a type-2 one. If it does find one, it adds it straight to `selectFileList` or `selectList` and calls `videoGridAdapter.notifyDataSetChanged()`, without checking whether that entry is already in the list. Choosing the same media again therefore appends a duplicate. The fix is to turn the bare `else` into `else if (!list.contains(mySelectMediaData))` in each branch, so known media is added only when absent.

This relies on `contains` using `SelectMediaData`'s `equals`. If that class does not override it, the check is identity-based. That probably works here, since the lookup seems to return the stored instance, but I should confirm it. Keeping the filter in the `else` leaves the null-triggered upload path untouched. A test should select the same already-uploaded video, and the same file, twice and assert each list holds a single entry.